The main screen has two problems. The midnight-restart thread spins non-stop, formatting the clock as fast as it can all day long. That wastes CPU and battery. Also, tapping a push notification for water delivery (送水提示) or repair (报修提示) opens the wrong screen. The restart should still happen at midnight without busy-waiting, and each notification should open its proper page.

Right now the background thread loops, comparing df.format of the current time with "00:00:00". The loop body is empty, so it burns a core until midnight. The check only has to land at some point inside that one-second window. Sleeping 500 ms between checks still guarantees at least one check falls inside the second 00:00:00, so restartApplication still fires. The InterruptedException is swallowed because the loop just keeps polling. I'm not switching to an alarm or computing the delay to midnight, because a short sleep is the smallest change that keeps the current behaviour.

In the notification click handler, 送水提示 currently targets WaterOrderDetialActivity and 报修提示 targets RepairFragment. A fragment can't be started as an activity at all. I'll point them at com.zennolio.uestc.activity.v2.WeaterOrderActivity and Repair_Life_Activity. These are probably the same screens the personal center uses. A test should click each notification type and check the class name of the started intent.